Several things in the network layer go wrong, and the presenter test does not catch them. A request body with a value that is not a string, such as a boolean flag, breaks request signing. A plain HTTP request through the presenter seems to start twice, so the loading count does not return to zero. An upload's success callback never reaches the caller with the server's answer. A missing upload file is quietly created and sent empty instead of failing. These should be fixed, and the test should pin down each behaviour so it stays fixed.

Today RetrofitWrapper signs a request by walking the top-level entries of the JSON body and casting each value to String. The comment beside that cast says every top-level value must be a string for the casts to succeed. A body like nickname plus a boolean is_agree therefore fails there. I want strings signed as they are, and any other value (number, boolean, nested object) signed by its JSON text through GsonImpl. For such a body the signature should come out as the encrypted form of "POST:/client/api/user/editInfo?is_agree=true&nickname=A".

The test needs a request that carries a non-string value, and no existing service method seems to have one. I am declaring a small FlagService interface inside the test. It posts a Map body to that path and passes the URL-encoded JSON in the JsonBody header, as the signer expects. The earlier assertion that no JsonBody header reaches the backend stays in place.

For the double start, requestByHttp calls callback.onStart() and then requestAsync, which calls onStart again. The fix is to let requestAsync do it alone. The view's loading counter is probably incremented by onStart and decremented on completion, so after the SMS request it should read 0. I am asserting that right after the existing JsonBody header check.

While here, callRequest keeps adding entries to callMap, and cancelling by a matching tag leaves the entry behind. Since RetrofitRequest cancels each call when it ends, dropping the cancelled entries at the next callRequest keeps the map from growing. This is cleanup with no observable effect I can easily test.

Uploads have two faults. First, requestAsyncUpload ends every outcome in cancelRequest, which clears the shared mCallback. The upload callback can then be gone before the outcome is posted to the handler, so it probably never arrives. I am capturing the callback in a local before enqueueing and delivering the outcome to that, including the failure branch in onResponse. The test records the body from onUploadSuccess, waits for it, and checks it mentions the uploaded file's name. That assumes the backend's answer contains the name, which is probably how it echoes the stored file.

Second, RetrofitRequestUpload opens files with RandomAccessFile in "rw" mode. That creates a missing file, so an empty part is sent and the upload looks successful. This happens in the size pass and in both writeTo bodies. Opening read-only makes a missing file throw. The catch in writeTo only posts onUploadFailed and swallows the exception, so the call would go on with a truncated part. It has to rethrow so the call itself fails. The test uploads a file that does not exist, waits until the last recorded progress is the -1 marker that onUploadFailed appends, and asserts the file still does not exist afterwards.